When a detail screen opens from the contacts list, the sponsors list, or the events screens, the slide-in animation never plays. The new fragment just appears. Backing out also plays nothing. These pushed screens should slide in and slide out the way they are meant to, so navigation feels consistent.

In ContactsFragment, the click handler hides the search item and then builds a FragmentTransaction. The chain calls add(R.id.fragment_container, ...) first and setCustomAnimations(...) after it, then addToBackStack and commit. The support FragmentManager gives each operation the animations that are set when the operation is added. The add() op here carries none, and the slide_in/slide_out resources set afterwards are never used. That is why the push, and probably the pop, run with no animation.

The fix is to call setCustomAnimations before add() in the same chain, with the same four resources and the same back-stack name. I considered switching to replace(), but that would change behaviour, since the fragment underneath would be destroyed. The same wrong ordering exists in EventDetailFragment, SponsorsFragment and EventsFragment, so I fix them all the same way. I also add a short comment at each call site so nobody reorders them back. A test should check that the added fragment's transaction carries the enter and pop-exit animations.